Calling PrisaliaCenter.startPrisalia before the host app has registered a runtime environment does not get the payment flow working, because no environment is set up. Starting a payment should work in that case by falling back to the SDK's test environment, while an environment the host already registered stays untouched.

Right now startPrisalia goes straight to PayInitInterface with the ActivityForm and the pay request. It trusts that PrisaliaSDK.registerRuntimeEnvironment has already run. If it hasn't, the environment entry in PrisaliaRunningInfo is empty and the init request probably has no usable server settings. That is the situation in the new PrisaliaJobsTest, which calls startPrisalia right after logging in and expects the cashier to list the gateway's payment methods.

My plan is a guard at the top of startPrisalia. If getOverallParam for "PRISALIA_RUNNINFINFO_KEY_ENVIRONMENT" is empty, I register PRISALIA_TEST_ENVIRONMENT, and I pass the application context so the static registration does not hold on to the activity. I prefer this to always registering, because always registering would override a host's production setup. I also prefer it to failing early, because that would still leave the flow unusable. The key has no "_URL_" in it, so the backend.url rewrite in getOverallParam does not touch the value. A test should check that the cashier opens and lists WeChat Pay without any prior registration.